The "more channels" fragment does not build against the libraries the project uses. Its scroll listener, its reactive request chains and its lifecycle binding are written with short, unclear names that the public RecyclerView, RxJava and RxAndroid APIs do not provide. Its toolbar override is also declared with a narrower access level than the rest of the app now expects. The fragment should compile again and behave as before. Scrolling to the last item should load the next page of recommended channels, refresh should reload page one, and the fragment should still show no toolbar.

Right now the fragment registers its scroll handler through `recyclerView.a(new RecyclerView.k() { ... })`. The handler overrides a method named `a` and reads `RecyclerView.g` for the layout manager. It gets the last child's position through a method called `AD()` on the layout params. The two request methods use similarly unclear names. They subscribe with an `ag` from `io.reactivex`, bind to the lifecycle through `aAk()`, and pick threads with `io.reactivex.h.b.aGl()` and `io.reactivex.a.b.a.aCb()`. `onSubscribe` takes an `io.reactivex.b.c`. None of these are the names the public libraries expose, so the file cannot compile against them.

I'll keep the logic as it is and only move each call onto the real API. The scroll handler becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrolled` and calls `super.onScrolled`. It uses `RecyclerView.LayoutManager` and reads the position with `getViewLayoutPosition()`. For the requests, the lifecycle binding becomes `bindToLifecycle()`, probably supplied by the base fragment, and I'll check that. Work runs on `Schedulers.io()` with results delivered on `AndroidSchedulers.mainThread()`. The subscriber becomes an `Observer`, and `onSubscribe` takes a `Disposable`. The imports change to match: `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` replace the lone `ag` import. I'm choosing the standard names over local aliases or wrappers because the sibling files in this same effort move to plain library APIs too. FindScoreActivity, for example, moves to `Schedulers.io()` and the stock `AlertDialog`, so staying consistent keeps the codebase readable.

The paging behaviour has to survive unchanged. The listener returns early when the layout manager is null or has no attached children. It compares the last attached child's position with `totalCount - 1`, and it only asks for more when `loading` is false. Load-more still increments `page` before the request, and refresh still sets `page = 1`. Both still pass 4 and `PAGE_SIZE` along with the session from `getTempData()`. I'm leaving the `Observer` raw as it already was. Adding a type parameter now would ripple into `onNext`, and I'd need to confirm the response type first.

`hasToolbar()` changes from `protected` to `public`. Java won't let an override narrow visibility, so the base class probably declares it public now. Similar base-class renames show up elsewhere, such as `initView` and `isNavigationBack`. I'll check the base fragment's signature, and also any other fragments overriding `hasToolbar`, so they don't all break the same way.

A test should check four things. Scrolling until the last item is attached triggers exactly one next-page request while `loading` is set. Scrolling with an empty adapter or a null layout manager does nothing. A refresh asks for page one again. Results reach the adapter on the main thread, and `hasToolbar()` returns false.